The defeat tests (DefeatTest, DefeatSendFailsTest) each carry an identical copy of the steps that lose a battle on purpose: drop the leader to one HP, walk into an enemy, and defend every round until the party falls. Two copies can drift apart, and every new defeat scenario would need a third. I want one shared way to reach defeat from the test harness.

Right now each defeat test sets stats[10] on the leader's state to 1, calls walkIntoEnemy, and then runs a loop of at most 1500 frames while gameState is 7. Whenever battleStep is 1, the loop presses DOWN three times and then OK to pick 防御, and it paints one frame per iteration. The only difference between the two copies is where the comments sit. Since GameRun already holds press, frames and walkIntoEnemy, I'll put a static loseBattle there next to them, rather than building a base test class or a JUnit rule. That keeps it in line with the other harness helpers.

The one behaviour that moves is the inline assertEquals("battle", 7, ...) check after walking into the enemy. It doesn't belong in a harness helper, so I'm dropping it. If the battle never begins, the loop simply ends, and the caller's check for gameState 18 (the revive offer) still catches it. That check is what the tests should keep pinning down, along with PurchaseMenu.itemIndex being 8.